Two Parcelable value classes, AutoValue_ComponentListItem and AutoValue_FuelDataItem, each carry their own private copies of the code that turns a list of Gson elements into JSON strings for a Parcel and parses it back. The copies differ only in element type. I want a single shared implementation so the two classes cannot drift apart, and so any new parcelable with Gson lists can reuse it.

Right now AutoValue_ComponentListItem has private toStrings and toArrays for its List<JsonArray> sectionData. AutoValue_FuelDataItem has toStrings and fromStrings for its List<JsonObject> PRICE. Each pair returns null for a null list, keeps null elements as null, and writes elements with toString(). On the way back each one runs new JsonParser().parse on the string and then calls getAsJsonArray or getAsJsonObject. The logic is identical apart from that last step.

I plan to add a small utility class, JsonParcelUtils, in kr.meldeza.cash.util. Its toStrings will take List<? extends JsonElement>. Its generic fromStrings will take a Class<T> and use type.cast on the parsed element. I prefer passing the class over two typed overloads, because one method then serves JsonArray, JsonObject or any other JsonElement subtype.

One difference matters. type.cast throws ClassCastException when the text parses to the wrong kind, where getAsJsonArray would throw IllegalStateException. Since we wrote the data ourselves that mismatch should not happen, so I accept it. Both call sites switch to the helper, and ArrayList and JsonParser imports become unused and go away. In FuelDataItem the order of reads and writes must stay exactly the same, because DISTANCE sits between the list and the doubles.

A round-trip test should cover both classes, with lists that hold null elements and with the list itself null.